The time axis chart no longer lines up with the shared drawing and geometry helpers it uses. The point type it passes to the grid snapping helper now stores its coordinate as posX rather than x. The calls that apply a style or pen to the drawing context have new names. The base class's activate hook now returns an integer code instead of a boolean.

The chart should build against these APIs again and draw exactly as before:
- the frame and its pen reset
- the vertical scale lines, including the closing line
- the per-cursor marker lines

Activation should keep refreshing the window and document and firing its script event.

Today the chart draws vertical scale lines by scaling each entry of plist into the plot width. For each one it builds a Point2, stores the x coordinate, snaps it with GridView.floorPoint, and reads the snapped x back. It then draws a line from rc's top to its bottom. The closing line at the right edge of the plot width follows the same path, but only when scale.unit > 0. The cursor marker loop does the same for each cursor position. Before drawing, the scale style is applied to the context unless lineIndex is 2 (PS_DOT), and each cursor's TextPosition is applied too. In the frame path, the pen object is handed back to the context before restoreStateBackup.

All of this now refers to members that have changed shape. Point2 as used elsewhere exposes posX/posY. I refer to it as app.geom.Point2 explicitly, because floorPoint probably expects that type and a bare Point2 may resolve to something else in this file; that still needs a look. TextPosition.copyFrom has become drawText, the same rename applied in TabItem. The pen call becomes writeStyle. The override of activate must return int to match its parent. I return 2 to keep the old successful-activation result, though the exact meaning of that code is unclear and worth checking against other implementations.

I am deliberately not changing any arithmetic. scaledValue, the left offset from rc, the floorPoint snapping and the movePen/moveTo pairs all stay as they are. So do the PS_DOT check and the scale.unit > 0 guard for the closing line. The only changes are the names of the fields and methods. One edge case is that pt is created with (0, 0) and only its horizontal coordinate is set. That stays true, so whatever floorPoint does with the vertical part is unaffected. Every other subclass that overrides activate will also need the int return, and callers that tested the boolean need updating; I still need to check those.

A test should pin down:
- the x positions of the scale lines after snapping
- that the closing line appears only when scale.unit > 0
- that dotted scale styles are not applied
- that cursor markers land at the scaled, snapped day offset
- that activate still runs script event 0x0020 and returns 2